The navbar fragment and the other UI classes (adapters, dialogs, the login dialog, the theme helper) are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView, plus a cast on an item read from an already-typed list. The IDE and lint flag these as redundant. They add noise, hide the warnings that matter, and make the lookups harder to read. I want these casts gone wherever the compiler no longer needs them, with no change to how the navbar, lists or dialogs behave.

In the navbar fragment's setup code, every view lookup is wrapped in a cast: the social area and login holder to LinearLayout, the login text and "find us" label to TextView, the login icon and the four social icons to ImageView. On TV devices, getView() is also cast to LinearLayout just to call setElevation(0). Further down, the feature-image helpers cast the iv_nav_feature lookup to ImageView only to call setVisibility. The bottom-list click handler casts bottomCommands.get(position) to NavbarItem.

These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type of an assignment is inferred, so assigning into a TextView field or local needs no cast. setElevation and setVisibility are defined on View, so those casts add nothing either. The cast on bottomCommands.get is redundant if that list is declared with NavbarItem as its element type. Its type declaration is worth a quick check before I drop the cast.

The fix is to remove the casts and leave the calls as they are. I am not adding typed helpers or a binding layer, because that would be a much larger change than a lint cleanup calls for. The other classes follow the same pattern, so I am applying the same edit across them. In NavbarAdapter, the ad indicator and overall-holder lookups only call setVisibility and setBackgroundColor. Both are View methods, so the RelativeLayout import becomes unused and goes too. The native list adapter, both native dialogs, the login dialog and ThemeSetter only have assignment-style lookups. The ThemeSetter case needs a look at what type `context` is, to be sure its findViewById is the generic one.

Some casts have to stay. In setNavbarFeatureImage(int), the lookup is chained straight into setImageResource. Without a target type, inference gives View, which has no such method, so that cast remains. In setNavbarFeatureImage(String), the lookup is passed as an argument to ImageLoader's displayImage. Inference there depends on the overloads, and the cast also documents intent, so I keep it. Only casts whose sole job was to reach a View method, or to match an assignment target, come out.

There is one subtle behaviour point. With a typed assignment, the compiler still inserts a checkcast, so a layout id bound to the wrong widget type still fails at the same place. For a chained View-method call with no cast, there is now no type check at all. If iv_nav_feature were ever something other than an ImageView, hiding or showing it would quietly succeed, and the failure would only surface at setImageResource or in the image loader. That is acceptable, since the layouts define these ids. The try/catch around setElevation stays, but after this edit it only ever guards a View call.

Verification is mostly static. The project should compile with no new errors, and the redundant-cast inspections should be clear for these files. A smoke test should still open the navbar on phone and TV layouts. It should tap each social icon, show and hide the feature image, toggle an ad item's indicator and background, and select an item from the bottom list, including the "aboutapp" entry. The point is to confirm that the same views are found and that nothing throws.